When a part-load pick is reached from LOOK_WORK in directed mode, the PICKUP_B screen does not properly ask for the pick quantity, its unit and the catch quantities. The operator should be prompted for each of these, and the pick should record what was entered. Otherwise the quantity and catch weight taken are not captured as entered.

The three field-state setters in PickupB (enabled, visible, required) always record the flag on the field (ena_flg, vis_flg, req_flg). They also push the state onto the entry widget when currentPage is 0, meaning the pages are not yet set up, or when the field's page is the one showing. Page setup reads the widgets back, so a setting made early becomes the field's state. It also reaches fields that belong on every page, since those keep page 0. I think that is how a part-load pick from LOOK_WORK loses its prompts. Some code probably adjusts these fields before the pages exist, and page setup then reads that early widget state back. I still need to check which caller does this.

The fix I want is for the widget to change only while its own page is showing, which needs currentPage to be non-zero and pf.page to equal it. In every other case only the flag is set, and refreshPage applies it later. This also covers all-page fields, so their state always comes from the recorded flags. The comment has to say this. The touch stays limited to the entry field even when the tag names a display field. I need to make sure refreshPage reads all three flags for page-0 fields too.

A screen test should run this flow and enter the quantity, the unit, and one catch quantity per unit. It should then check what the pick stored. The existing part-pick input also has to supply those answers.